On the action form, taking a picture and pressing the send button does not deliver the picture. Only the path where the photo sits on the phone goes to the server, as one more query parameter, so the server receives a file name it cannot open. The photo's bytes should reach the server together with the typed fields, so the server's answer can confirm what it got. A second problem: the form does not scroll. When it has several fields plus the camera and send buttons, the lower controls can end up off screen on small devices and cannot be reached.

Right now `getSubmitTask` walks the children of `contentLayout`. For every view tagged with an `ActionItem2`, it appends `name=value` to the query. For an `EditText` the value is its text. For anything else, such as the camera item, it is the tag's stored `value`, which is the local path of the photo. The request is a plain GET through `FileDownloader.getContent`. So the server only ever sees a path string. Separately, `contentLayout` is added straight to `mainview`, so a long form has no way to scroll.

I'll keep the typed fields in the query string as they are. A tagged non-`EditText` item with a non-empty `value` becomes the file to upload. When there is a file, the request becomes a POST of its raw bytes. When there is none, it stays the same `getContent` GET as before. Raw bytes are simpler than building a multipart body, and the parameters already travel in the URL. The downloader only does GETs, so it needs a POST variant that streams the file into the connection, reads the reply as text and throws on a non-200 status.

One edge case is an empty `value`, meaning no photo was taken. That has to fall back to the GET. The other is that non-`EditText` tagged items stop being sent as parameters. Probably only the camera item is of that kind, but it is worth a look. If several such items carried values, the last one would win.

For the layout, I'll wrap `contentLayout` in a `ScrollView` before adding it to `mainview`. Tests should check that the layout's parent is a `ScrollView`. They should also check that the server's reply reports the photo's byte length, not its path, which shows the bytes really arrived.